The dispatch code for Screen15's frame routes each method selector to a static helper on Screen15 named only by a number, lambda2 through lambda25. Nothing in those names says which screen component a helper belongs to, so reading or debugging the dispatcher means opening each helper to find out. I want these helpers to have descriptive names that say which component or screen they configure. Every selector must still reach the same behaviour. The sibling screens are getting the same cleanup, so Screen15 should read like them.

Right now apply0 in the Screen15 frame switches on moduleMethod.selector from 17 to 46. Selector 18 calls $define and returns Values.empty, and selector 20 calls Screen15$Initialize. Selectors 25, 30, 41 and 44 call the event handlers for Кнопка1, Кнопка2, Кнопка4 and AdMob_Banner1. Every other case calls a static Screen15.lambdaN helper, and anything unmatched falls through to super.apply0. The numbered names are the only problem. The control flow itself is fine.

The selectors fall into a clear pattern: two helpers in a row for each component, in the order horizontal arrangement, Кнопка1, label 1, Кнопка2, vertical arrangement, label 2, button 3, label 3, Кнопка4, the AdMob banner, and a download component. The Click handlers for Кнопка1, Кнопка2 and Кнопка4 come right after their pairs. Selector 17 stands alone before $define, and 19 comes just before Initialize. So I'll name 17 as a null-value helper and 19 as the screen property setter. Each pair becomes set<Component>Properties, with a "2" suffix on the second one. I still need to read each helper body to confirm these names before committing to them.

I could instead keep the numbers and add a comment on each case, but comments drift and don't help at the call sites. The other screens aren't consistent with each other. Screen19 uses a "Copy" suffix, and Screen13 puts "Repl" on the first of each pair and leaves the second bare. Screen28 uses a "2" suffix but keeps the Cyrillic component names. For Screen15 I'll use English component names with the "2" suffix, the same suffix Screen28 uses. Aligning every screen on one scheme would be a separate pass.

The Screen15 class has to change at the same time. Each static helper must be renamed to match, along with any other references to it. Otherwise this file won't compile. I'll search the project for any remaining lambdaN references to Screen15. The numbering starts at lambda2, and it's unclear whether a lambda1 exists. If it does, I'll leave it alone unless something here calls it. The selector numbers, the case order, the $define and Initialize calls, the event-handler cases and the default branch all stay exactly as they are. Any code elsewhere that builds ModuleMethod objects with these selector values therefore keeps working.

A test should check that every selector from 17 to 46 still reaches the same behaviour as before. That means checking the return values, and the properties set on each component, after calling apply0 for every property-setting selector. It should also check that 18 still returns Values.empty and that an unknown selector still goes to super.apply0. A clean compile of both classes covers any mismatched rename.